For PANDA bets, the pending-order result dialog mangles event descriptions. Every lowercase "v" inside team names is turned into "VS", so "Lions v Bears (Live)" reads correctly but a name like "Ravens" becomes "RaVSens". Only the " v " separator between teams should become "VS".

In the PANDA branch, `betPendingOrder.desc` is cut at the first "(" when one exists. Then `replace("v", "VS")` runs on the result, and in the no-bracket case it runs on the whole description. A plain `replace` on a single character hits every lowercase v, including ones inside team or league names. The comment above even says every lowercase "v" is replaced, which is the bug written down as intended behaviour. I'll match the space-delimited " v " and replace it with " VS ". This keeps the separator's spacing and leaves letters in words alone. A regex on word boundaries would also work, but the descriptions seem to use the spaced form, so a literal string is simpler.

The trailing space from the cut at "(" is unchanged, and the comment needs updating to match. Edge cases: a separator written as "V" or "vs", or one with no spaces around it, won't be converted. A description with more than one " v " gets each one replaced. Tests should cover "Lions v Bears (Live)" → "Lions VS Bears ", a name containing v such as "Ravens v Wolves", and input with no bracket.